The payment success screen refers to its layout, views and colours only by raw integer numbers. Nobody can tell which view a lookup is meant to find or which colour the status bar gets, and the numbers silently go stale whenever the resource table is regenerated. When that happens the screen can fail to inflate or pick up the wrong colour, with no compile-time warning. I want every resource reference in this fragment to use the app's named resources. The screen should keep behaving exactly as it does now, and a renamed or missing resource should fail the build.

In onCreateView, PaymentSuccessFragment inflates a layout given as a bare number. It then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by another bare number. The local int id is set to the number about to be looked up, so when a lookup returns null the exception names the first missing view. In onViewCreated, the same kind of literal picks the status bar colour passed to WindowUtils.setStatusBarColor. Another literal finds the status_bar_view view on the activity, and the colour literal appears again for its background. None of these numbers say what they point at.

The root problem is that the literals are frozen copies of values the resource compiler assigns. Any change to the resource set can shift those values, and the fragment would keep compiling while pointing at unrelated views or colours. The compiler only protects the reference if it goes through the R class. So the fix is to replace every literal with the matching R.layout, R.id or R.color field and add the import of com.dalbetro.smac_card.R. I considered pulling the numbers into named constants at the top of the class. That would help readability but would keep the same staleness problem, so I am not doing it.

The mapping has to be exact, one literal to one resource name. The layout becomes fragment_payment_success. The ids become material_button, guideline_pay, pay_023c, pay_02da, pay_02db, pay_035d, scroll_view, pay_03e8, title, linear_layout2, text_view4, linear_layout3 and status_bar_view, and the colour becomes filter_selected_background. It's unclear what several of these names, such as pay_02db or pay_03e8, are meant to describe. I'll keep them as they are rather than rename resources in this change, since renaming would touch the layout XML and every other user. The same number shows up in sibling fragments. For example, the material button, guideline_pay and pay_023c lookups recur in P2PSuccessFragment and DivideSuccessFragment, and the colour recurs in ItemAdapter. Each number must resolve to the same name everywhere, so I'll do those files in the same pass with the same mapping.

Behaviour must stay the same. The id variable is still an int and still names the view being looked up before each call. The null-check nesting is untouched, as is the check that the root is a ConstraintLayout and the guard that skips the status bar work when there is no activity, window or view. R fields are ints in this package, so nothing about types changes. I'm not adding switch statements over ids, so it doesn't matter whether the fields are compile-time constants here.

The status bar branch uses getResources().getColor with a colour id. Switching the argument to R.color.filter_selected_background keeps that call as it is. I'll leave any deprecation cleanup for later so this stays a pure reference change.

For testing, I want a fragment test that launches PaymentSuccessFragment and asserts that onCreateView returns a binding without throwing. That proves every named id exists in fragment_payment_success with the expected view type. It should also check that the status bar view's background equals the resolved filter_selected_background colour. The P2P and divide success screens should get the same inflation check, because they share most of these ids and a wrong mapping would show up there first.